Changing a profile picture fails to compile. The image use case still passes the uploaded file's name to the profile updater, but the reworked profile API has no file-name field and expects an image URL. Once the upload succeeds, the profile should be updated with the uploaded image's URL.

Right now UpdateUserProfileImageUseCase uploads the image through requestUploadImageUseCase. On failure it returns the wrapped exception. On success it calls updateUserProfileUseCase.updateProfile with fileName = imageEntity.fileName. The signature of updateProfile is being reworked. It now takes only nullable named parameters that default to null, and one of them is profileImageUrl. There is no fileName parameter, so this call breaks. Semantically the profile should store a usable URL, not a bare file name. So I pass profileImageUrl = imageEntity.url, which means the uploaded entity needs to expose a url field. I should check that, and confirm it holds a full URL rather than a path. Every other field falls back to null, and null arguments are passed through unchanged, so this call should leave the rest of the profile as it is.

The upload-first order, the failure short-circuit and the IO dispatcher all stay the same. The comment should say "url" instead of "file name". Other callers such as ProfileEditViewModel are also moving to the new signature. A test should check two things. First, a successful upload leads to an updateProfile call carrying exactly the entity's url as profileImageUrl, with nothing else set. Second, a failed upload never reaches updateProfile and returns the upload's exception.